On the home screen, the three-card dynamic block (type 40) probably opens or labels the wrong ad. When someone taps one of the three cards or one of the text links under them, the app should use the ad at that position. Otherwise users land on pages they did not choose, which makes the block's promotions misleading.

IndexDynamic40ViewHolder collects its clickable views into ViewList. The text views mTextView4 to mTextView7 come first, at indices 0 to 3, and the three RelativeLayout card containers mDynamic_40_1_rl to mDynamic_40_3_rl follow at 4 to 6. The ad data for this block probably lists the three cards first and then the four text links, so any code that walks ViewList by index against the ads would give the cards' ads to the text links and the reverse. The simplest fix is to make ViewList follow the ads' order: the three containers at 0 to 2, then mTextView4 to mTextView7 at 3 to 6. I could instead remap indices wherever the list is consumed, but I'd have to do that in every consumer, so matching the holder to the data is cleaner.

I'll update the Javadoc on ViewList so the new order, and the reason for it, is written down. Images, titles and subtitles stay out of the list. Any other code that indexes ViewList by position still needs checking so nothing assumes the old layout. A home-screen test should tap each of the seven views in turn and check that the screen it opens belongs to the ad at the same index.